Parameter null checks across the app call an unclear helper, `r_2.m`, reached through a gson internal package. Nobody reading the code can tell it is a null check. The checks should go through Kotlin's standard intrinsic, so that intent is clear and a null argument is reported by parameter name.

In the debounced click listener, `onClick` copies `this.view` and `this.action` into locals. It checks each one with `r_2.m`, passing a label such as "$this_setSafeOnClickListener" or "$action". Then it turns clickability off and invokes the action. The call sites suggest `r_2.m` is a not-null parameter check, but its name and home in `com.google.gson.internal` hide that. I could add a comment or wrap it in a local helper. Swapping in `Intrinsics.checkNotNullParameter` is cleaner, because the Kotlin stdlib already provides the check and the project already depends on `kotlin.jvm` types such as `Function0`.

The labels stay exactly as they are, so any failure message still names the same parameter. The order also stays the same: both checks run before `setClickable(false)` and `action.invoke()`. The same replacement applies in every class that imports `r_2`, including the preset use cases, `ContextScope`, `ChannelGain` and the event classes. Some of those use the fully qualified form instead of an import. Whether `r_2` has any remaining callers still needs a look. A test should check that a null view or action throws before clickability changes, and that the exception names the parameter.